The workspace factory in XmlaWorkspaces uses names that no longer fit what they hold. The connection parameter is called `sys`, the cache is called `context`, and the workspace collection is called `desc`. The javadoc even calls the parameter a "System row". The naming should say what these objects are, so readers of this code and its callers stop being misled. Behaviour must not change.

Right now `from(DataConnection sys)` gets the connection's cache into a variable named `context`. It looks up "xmla_workspaces" and, if nothing is there, builds a new instance called `desc`. When the "workspace" property is non-empty, it splits that property on commas and fills `allowedNames` with name-to-name entries; either way it then stores the instance in the cache. None of the names say what the values are. `desc` suggests a descriptor, `context` suggests a request context, and `sys` plus "System row" suggest a database row rather than a connection. I'll rename them to `connection`, `cache` and `workspaces` and fix the javadoc. The cache key, the property name, the split on ",", the null-or-empty check and the single-put caching all stay as they are.

The caller in ConnectionSetup has the same problem, with `domainSet` and `domain` for what are workspaces, so I'll rename those in the same pass. That keeps the vocabulary consistent between where the object is made and where it is used. Because this is purely a rename, no new test is needed. Existing tests should still show that repeated calls return the cached instance, and that a comma-separated "workspace" filter fills the allowed names.